Rendering HTML that contains images sometimes freezes for good: the parser stops at an image tag and never continues, even though the image has already loaded or failed to load. A load that throws instead of returning nothing can also leave the parser stuck. Separately, each image fetched for decoding leaves its file behind on the device, so storage use grows with every document shown. Image tags should always let parsing go on, whether the image arrives, fails or errors, and decoding an image should not leave files behind.

Right now handleTagNode calls loadImage, which starts a Completable on Schedulers.io() that decodes the bitmap, pushes an ImageSpan onto the stack and then calls syncObject.notify(). Back on the parsing thread, handleTagNode then enters the synchronized block and calls syncObject.wait() once. Nothing stops the background task from finishing before the parser reaches wait(). A fast or failing load does exactly that, its notify finds no waiter and is lost, and the parser then waits forever. A single bare wait() is also open to spurious wakeups. And if loadBitmap or pushSpan throws instead of returning null, the notify is never reached at all.

I'll add a loaded flag guarded by syncObject. handleTagNode clears it under the lock before starting the load and then waits in a loop until it is true. The background task sets it and notifies inside a finally, so an exception still releases the parser. With the flag, the order of events stops mattering. If the load finishes first, the loop sees loaded already true and never waits. Using a timed wait instead would only hide the race and would drop slow images. An InterruptedException still ends the wait through the existing catch, which is acceptable. One boolean assumes a handler instance handles one tag at a time. That probably holds for sequential parsing, but I should check that nothing calls it concurrently.

In loadBitmap the decoded stream comes from photoFile, which is probably a temporary download, and nothing removes it. Deleting it in a finally after decodeStream covers both the success path and the path that returns null. I still need to confirm that photoFile cannot be null when that finally runs. Tests should cover three things: a load that completes before the wait starts does not hang, a load that throws still lets parsing continue, and the file is gone after decoding, whether or not it succeeded.